Several test classes each open MainActivity and then repeat the same workaround: they set the pull-to-refresh header's close durations to zero so the paused looper does not repost its scroll forever. Opening the main screen should happen in one shared place so every test gets this fix without copying it.

Right now ServiceJobTest builds MainActivity with Robolectric.buildActivity(...).setup(). It then finds the PtrFrameLayout at rotate_header_web_view_frame and calls setDurationToClose(0) and setDurationToCloseHeader(0). Without that, the header's scroll keeps reposting itself until its time is up, and under the paused looper's still clock that time never comes. MainScreenTest and ProfileTest carry near copies of the same lines and the same comment. If a fourth test forgets them, Jobs.until would probably spin until its timeout.

I'll move this into Jobs, which already holds the shared test setup, as one method that builds the activity, zeroes the durations and returns the ActivityController. ServiceJobTest then just calls Jobs.main() and drops its PtrFrameLayout import. ProfileTest used its own build helper, so it has to add the returned controller to its built list itself, or that activity won't get cleaned up. The ButterKnife debounce reset in SignInTest setUp can move into Jobs.server() along with this. The existing test, which waits for the home grid to list favourites plus one, still checks that the screen settles.